When an ad in a placement starts playing, the placeholder shutter over the ad view stays in whatever state it was in. Once playback ends, it is not brought back. The shutter should hide when an ad opens and reappear when playback stops, so the placeholder and the ad never show at the same time.

Right now the start callback in PlacementAdPlayback does several things. It tracks the start event, sets the ad state to PLAYING and the player state to PLAYING, notifies listeners via onOpened, and posts the progress runnable. The stop path nulls the player, sets the ad state to IDLE and applies the given player state. Neither path touches the view's shutter state, so the overlay is never driven by playback. I want the shutter hidden right after the player state becomes PLAYING, before listeners hear onOpened. On stop, it should be shown again after the IDLE transition.

The ad state is set through a small helper, setAdState, and the player state seems to go through a similar cast-based setter. I'll follow that pattern with a helper that casts view.getShutterState() to ObservableState<Boolean> under an unchecked suppression. The cast assumes the view really exposes an ObservableState, which still needs a check. A test should confirm the shutter is false after opening and true after stop.